The folder detail screen misbehaves in several ways. After a failed or non-success lead request, scroll paging can stay locked. After a network failure the list stays hidden even once later loads succeed. Pull-to-refresh briefly shows stale rows. In the "move to folder" popup, scrolling to load more folders opens a second popup holding only the new page, instead of extending the open list. Opening the popup for another lead carries over paging state and the previous selection. Pressing move with nothing selected should do nothing, and the add-folder dialog should close properly rather than linger hidden.

Right now apiCallGetLeads clears isLoading only inside the Code 1 branch. A response with any other code, an unsuccessful HTTP response, or onFailure leaves it as it was. If the scroll listener checks that flag, paging stays locked for the rest of the session after one bad response. onFailure also sets recycleView to GONE, and nothing sets it back to VISIBLE later. So once the network drops, a good refresh fills modelList but the list stays invisible. I'll set isLoading to true just before enqueueing. It probably also gets set in the scroll listener, and that still needs a look. I'll clear it at the top of onResponse and in onFailure, and make the list visible again on a Code 1 response. The refresh handler resets OFFSET and clears modelList but never tells mAdapter. The old rows stay drawn until the response arrives, and the adapter's view of the data is out of step in the meantime. Calling notifyDataSetChanged right after the clear fixes that.

The folder popup is the bigger problem. apiCallgetFolders assigns each non-empty page straight to folderlist and calls showQuickMenu every time. The scroll handler inside the popup sets OFFSET1 to foldrlist.size() and calls apiCallgetFolders again, anchored on the scroll view's last child. Each later page therefore opens a fresh popup on top, holding only that page's twelve-or-fewer folders, and the earlier ones are dropped. The cleanest fix the code already allows is to treat OFFSET1 == 0 as the first page. That page replaces folderlist and opens the popup. Any later page is appended with addAll and opens nothing. I'm not adding a separate "page number" field, because OFFSET1 already carries that meaning.

For the append to show up, the open popup must be reading the same list object that folderlist points to. I still need to check how showQuickMenu builds its adapter from folderlist or foldrlist, and whether anything notifies that adapter after the addAll. If it holds a copy, or if it is not notified, the appended folders won't appear. The comments on folderlist, on apiCallgetFolders and at the scroll call site also need to describe the new behaviour.

Opening the move menu for a lead already resets folderlist, but not OFFSET1, isLastPagefolder, ids or imodeld. After paging through folders for one lead, the next lead's request starts at the old offset. That request is then not treated as a first page, so no popup opens at all. Or it is flagged as last page and won't page. The previous lead's selection also lingers. Resetting all four at that point gives each popup a clean start.

The move button reads imodeld to post the move. With the reset in place, imodeld is null until the user picks a folder. So the click handler should return early in that case rather than throw inside the try block, where the catch only prints the error. In the add-folder dialog, cancel and save call alertDialog.hide(), which keeps the window attached and can leak it when the activity finishes. Switching to dismiss() fixes that, and the nearby comments should say "dismissed" to match.

A test should pin down several things. After a non-1 response and after onFailure, isLoading is false and paging continues. A Code 1 response after a failure leaves recycleView VISIBLE. A second folder page grows folderlist by that page's size without a second showQuickMenu call. Opening the menu for a new lead starts at OFFSET1 0 with imodeld null. Pressing move with no selection makes no API call.